Clearing route markers from the planning view breaks: it calls marker removal through `markerManager` on the map fragment, which no longer matches the map API. Also, other code needs to refresh the planning view's empty-state display, and it can't because that method is private.

Right now the clearing loop walks `activity.routeMarkers` and removes each marker through `activity.mapFragment.markerManager.removeMarker`. The surrounding map code probably now does marker removal through `mapView` directly. `RouteActivity` already calls `fragment.mapView.removeMarker` for the start and end points. So the simplest fix is to use `mapFragment.mapView.removeMarker(marker)` and keep the iterator-remove pattern. That way the list stays in step with the map, and then it calls `loadPlanningJournals` as it does now. I'll keep the change at the call site and not add any wrapper, because the rest of the codebase calls `mapView` directly.

I'm also making `updateEmptyState` public so that a host can refresh the plus buttons after it changes plans outside this view. Its behaviour stays the same: an empty list shows only the centre plus button, and the hint toast appears only under `HotelInfoPlanningActivity`, so a null host still skips it. A test should check that clearing empties `routeMarkers` and removes every marker from `mapView`. It should also check that calling `updateEmptyState` with no plans flips which button is visible.